Several identifiers across the album code are misspelled: the clip-art database accessors are named "CliArts", and there are others such as "Typfaces", "Ctrk" and "Avairy". These misspellings make the code harder to search and read. Correct the spellings throughout, keep behaviour unchanged, and keep callers and tests compiling.

AlbumDB exposes getCliArts (a private overload taking a condition and a public one taking an album id) and getCliArtsForPage. AlbumPage calls them when moving between pages, and the tests call them when checking stored state. I'm renaming these to getClipArts and getClipArtsForPage. I'm not leaving the old names as deprecated aliases: they only have in-project callers, so a clean rename is simpler and leaves a single spelling. getClipartsFromPageOnwards also calls the private helper, so it needs updating too. The other typos go in the same pass: onHideRotateCtrkRequest, mapWithTypfaces, mAvairyEditingImage, the cliArts locals and the mBGPatterIds comment.

The callback rename in AlbumPage carries @Override, so the AlbumCanvas.CanvasRequest interface probably has to change with it. Any other implementers or callers still need a look. In this test class the two getCliArtsForPage assertions become getClipArtsForPage and check the same values. No new test is needed, because compiling plus the existing assertions already confirm the rename.